When a service answers with status 200 but the body is not a JSON object, the call misbehaves instead of reporting a clean HTTP error. Examples are an uppercase "<!DOCTYPE html>" page from a wrong address, an empty body, or plain text. Any 200 response that is not a JSON object should be reported as an HTTP error, so callers get a usable error result rather than a failure.

Today a 200 response goes to JSON.parseObject unless its body starts with the exact lowercase text "<!doctype html>". A page beginning "<!DOCTYPE html>" passes that check, and so do an empty body and plain text. Parsing then probably throws, or yields null and fails on the later getString("errorCode"), so the caller never reaches the error branch. Lowercasing the prefix, as the Executor check is doing, would only fix the HTML case. Instead I add JSON.isValidObject(resp) to the condition, so every body that is not a JSON object takes the existing non-success path. I keep the old prefix check, though it is now redundant. This also sends a top-level JSON array to the error path, which I think is right because the code reads fields from an object.

I still need to confirm that the else branch builds the HTTP error result the new comment describes. I should also check how isValidObject treats leading whitespace. A test should use the HTML page server, which returns 200 with "<!DOCTYPE html>", and assert that an error result comes back rather than an exception. An empty 200 body is worth a second test case.